In the routine that awards capture points, the local holding this round's points is probably named the same as the running displayed score. That makes it easy to misread or mis-edit. The wanted outcome is a clear, distinct name, with scoring and on-screen messages exactly as before.

Right now ResetNodes computes formed * 100 * formed into a local called score. When formed > 0 it shows that value in the "X CAPTURE! ... POINTS!" effect text, and at the end it adds it to targetscore. The comment says draw raises the shown score toward the target, so the displayed score is probably a field also named score. If so, this local shadows it. Someone changing this method later could write to the local while thinking they are changing the displayed value, or the other way round. Calling the local points makes it plainly this round's award.

I could rename the field instead, but that would touch draw and probably other places. Renaming the local keeps the change to its three uses in this one method. Behaviour stays the same. With zero captures the award is 0 and the capture text is skipped, just as before. A test should check that 5 captures add 2500 to targetscore and that the effect text keeps its exact wording.